In the address-picker dialog, the single list adapter field is named `adapter1`. The suffix suggests there is a second adapter somewhere, and readers go looking for one. There is only one adapter, backed by the shared `datas` list. It should have a plain, unnumbered name so the dialog reads clearly. Behaviour must not change.

The dialog holds one `ZtAddressAdapter`, stored in the field `adapter1`. It is built over `datas` and attached to `rlv`, and it gets the item-click listener. In the response handler, branch 3 and branch 4 each clear `datas`, refill it from the country or ZtBean list, and call `notifyDataSetChanged()` on that field. Nothing suggests a second adapter exists, so the numeric suffix only misleads. I'll rename the field to `adapter` and update the five places that use it: the construction and `setAdapter`, the listener registration, and the two notify calls. It is a pure rename with no change in logic.

One thing needs care. The anonymous `OnItemClickListener.onItemClick` already has a parameter called `adapter` of type `BaseQuickAdapter`. Inside that method the parameter will shadow the renamed field. I need to check the rest of the click handler body for any use of `adapter1`. If there is one, after the rename it would quietly point at the parameter. That is probably the same object, but it has the wider type, so a call specific to `ZtAddressAdapter` would stop compiling or behave differently. I'll also search the rest of the file for leftover uses of `adapter1`. A test only needs to confirm that choosing items still loads and refreshes the list as it does now.